In SettingViewModel, the local list that collects animation and audio downloads inside processLoadRequireDataResponse is named getAnimsToDownload. The "get" prefix makes it read like a getter call, not a mutable list being filled, and that trips up anyone reading how gift and entrance-effect assets are queued before AnimDownloadManager starts. Please give it a plain noun name that says what it holds. Behaviour must not change: the same models are queued in the same order, the download starts at the same point, and loadRequireDataResult is posted exactly as before.

processLoadRequireDataResponse builds a list of AnimDownloadManager.Model entries while walking the response. For entrance-effect items, each gift with isAnim set adds a model for its giftImageUrl with its animFrames. If giftAudioUrl ends with ".mp3" in any letter case, a second model with a frame count of 1 is added, and every gift, animated or not, then goes into appShareData.entranceEffects. Regular gift items do the same image-plus-optional-audio queuing. After the loop the whole list goes to AnimDownloadManager.getInstance(...).start together with settingServices. Then the result is posted as the AND of the three processed flags. The only problem is the variable name. getAnimsToDownload sounds like a function, which is misleading for an ArrayList that gets appended to in several places.

I'm renaming it to animsToDownload and changing every use: the declaration, the four add calls across the two branches, and the start call. I considered doing more, such as pulling the duplicated image/audio queuing into a helper or switching the var to val, since it is never reassigned. I'm leaving those alone so this stays a pure rename with nothing else to review. The same tidy-up is happening elsewhere, for example the roundDown names in UserModel and the thread2 lambda parameter in PrivateChatFragmentViewModel, but each of those is a separate local rename.

Since the variable is local, no callers or other files depend on its name, so nothing else needs updating. A test should pin down behaviour that must not move. Given one entrance-effect gift and one regular gift, both animated and both with audio URLs ending in ".MP3", start should receive four models in iteration order, with the audio ones carrying a frame count of 1. loadRequireDataResult should be true only when settings, gifts and entrance effects were all processed.